SceneLocation2 still asks the reference cache to create the region entry that backs its cached bounding model, but that job belongs with model creation. Both places that lazily build the cached model should get it from the class that owns model creation, with unchanged behaviour.

SceneLocation2 lazily fills cachedModel in two places: once inside a try block near the top and once in describe(Camera). Both read getLocation().position and check whether cachedModel is null. If it is, they call ReferenceCache.createRegionEntry with the position's x, y and z cast to int, the result of resolveModel(camera, 0, …), and a trailing int whose meaning is unclear. I want both calls to go to ModelFactory.createRegionEntry instead. I could keep a forwarding method on ReferenceCache, but that leaves two names for one operation. Pointing the callers at the owner keeps things clearer. I keep every argument the same, including the odd trailing constants, so the only thing that changes is which class builds the entry.

Other name mismatches with SceneLocation2 also need fixing. ObjectSlot needs an updateState(count, dummy) that delegates to setRenderFlags, because that is the name SceneLocation2 uses. I should still check that ModelFactory's createRegionEntry has the matching signature and return type. A test should pin down that describe returns the same cached instance on repeated calls and builds it only when cachedModel is null.